The mock car connection class has a misspelled field, mConnectionManger, which holds the connection manager. It is used in the constructor, in start, in stop and in getAdapter. The loops that notify car connection listeners also name each listener "car", which suggests the loop is walking over cars rather than listeners. Neither problem changes behaviour, but both make the class harder to read and to search. Fix the field's spelling and give the loop variables names that say what they hold. Every call and every notification must behave exactly as it does now.

The class stores the ConnectionManager it is given in a final field spelled mConnectionManger. The constructor assigns that field, then registers a ConnectionStateWrapper on it so that state changes reach listeners even before start is called. start and stop call the manager inside synchronized (mLock), and getAdapter hands the request straight to it. Inside the wrapper, onConnecting, onConnected and onDisconnected each lock mCarConnectionListeners and walk over it with a loop variable named car. Both names get in the way. Anyone searching for "ConnectionManager" usages misses the misspelled field, and "car" hides the fact that each element is a CarConnectionListener.

This is a pure rename. I correct the field to mConnectionManager at its declaration and at every use: the constructor, start, getAdapter and stop. I rename the loop variable to listener in the three notification loops. I am not adding an accessor or restructuring anything, because the aim is readability with no change in meaning. The synchronization on mLock and on mCarConnectionListeners stays as it is. So does registering the wrapper at construction, and so does the order in which listeners are notified.

The field is private, so no caller outside the class can depend on its name. Other files changing at the same time probably hold similar spelling fixes, but I should still grep for reflective access, such as tests reaching the field by its string name, since those would break silently. Any other ConnectionStateWrapper callbacks that I am not renaming here are worth a look for the same "car" naming. Existing tests should pass unchanged. The behaviours worth pinning are that registered listeners receive onConnecting, onConnected and onDisconnected, and that start, stop and getAdapter still reach the manager.